Several global settings on the application class carry names that do not say what they hold. The two interstitial click counters are called switchCountLimit and maxLowBatteryCount, and the native-ad item counts and load-separately toggles for animations and wallpapers are called spanCount, itemSpacing, preloadCount and placeholderRes. Anyone reading the ad logic is misled about what the remote config actually controls. The settings should be renamed to match their real meaning, with no change in behaviour.

The values come from remote config in RemoteConfigFetchHandler. first_click_inter_counter is stored in switchCountLimit, and AnimationsFragment compares switchCount against it before the first interstitial. inappintercounter is stored in maxLowBatteryCount, which sets the click interval between later interstitials in both AnimationsFragment and WallpaperFragment. itemcount_animation_native and animation_nativeload_seprately end up in spanCount and itemSpacing, and the wallpaper equivalents end up in preloadCount and placeholderRes. These are then passed to the adapters as the native-ad interval and the load-separately flag. None of this has anything to do with grid spans, spacing, preloading or placeholder resources.

I am renaming the fields to firstInterstitialClicks, interstitialClickInterval, animationAdInterval, animationAdsLoadSeparately, wallpaperAdInterval and wallpaperAdsLoadSeparately. I keep the same types and defaults: 0, 0, 5, true, 5, true. I am not wrapping them in a config object, because a plain rename keeps the risk low. The fields are @JvmField and are read directly from Java, so every caller has to be updated: the fetch handler, both fragments, and probably other files, which I still need to search. The remote config keys stay the same. AdCounters.lowBatteryCount keeps its misleading name for now. To verify, I should check that the build compiles and that the ad gating and the adapter arguments behave exactly as before.